When a download finishes, Dart receives no response headers with the final status update; that slot is always null, even on success or cancellation. A 404 response is also treated like any other HTTP error: the task is reported as failed with a TaskHttpException "Not Found", instead of getting the dedicated not-found status the Dart API already has. Apps need both to react properly: headers to inspect content length or type, and not-found to tell a missing file from a real failure. Other HTTP errors, such as 403, should still fail the task as before.

Today the worker sends Dart a progressUpdate followed by a statusUpdate, and the argument that should hold the response headers is null in every case. On success the status is 2 with code 200 and the parsed mime type and charset. On cancel it is 5 with all nulls. Any non-success HTTP code fails the task: progress -1.0, status 4 with a TaskHttpException carrying the reason phrase and the code, and the WorkManager work ends up CANCELLED. So a 404 looks exactly like a 403 or a 500 to the app, and the headers the server sent are thrown away.

The fix has two parts. First, once a connection gives a response, I keep its headers and pass them into the final status update whatever that status is: complete, canceled or not found. Second, I give 404 its own path: progress -3.0 and status 3, with no exception, the headers, code 404, and null mime type and charset. This matches the seven-argument shape of the success update, not the six-argument failure shape. The Dart side already knows the not-found status, so I add no new exception type and do not special-case the reason phrase. All other error codes keep the current failure path unchanged.

I could have put the headers only on the success path, since that is where the code already reads content type. But cancellation can happen mid-body after headers have arrived, and the slow endpoint shows this. Dart should see the headers there too, so I carry them from the moment the response arrives. For failed tasks the update keeps its current form, with the exception in that slot.

There are a few edge cases to watch. Header names should be lowercase, so "content-type" and "content-length" match regardless of how the server cased them. A 404 with no body still gives "content-length" "0", so I must not drop headers whose value is zero. Headers that repeat need a clear rule, probably joining or keeping one value; the test endpoints don't have them, but I should look at how the connection exposes them. I also need to check that the not-found path tidies up the WorkManager work the same way failure does, and that no partial file is left behind. The Dart listener probably needs a look too, to confirm it reads a map in that slot.

The test needs some changes. Headers include a "date" that changes on every request, so the helper that gathers what Dart received should strip "date" from any map argument before comparing. The success test then expects content-type "text/plain; charset=utf-8" and content-length "6" for "/first" and "7" for "/second". The server gets a "/forbidden" route returning 403, so the ordinary-error path still has coverage. The test is renamed to say a missing file is not-found while other HTTP errors fail.

The tests should pin down four things. A 404 gives progress -3.0 and status 3 with headers containing only content-length "0". A 403 gives the old failure tuple with "Forbidden" and 403, and its work ends CANCELLED. Cancelling the slow download reports content-length "1048576" alongside status 5. Successful tasks carry their real headers.